The homework detail screen no longer builds against the current shared APIs it uses. Its calls to ExpandTextView, WorksMediaListView.MediaData and SensorsAnalyticsEvent use argument names and forms those components no longer accept. The teacher-comment read callback also returns to a label that does not exist. Sibling screens such as the homework check screen and the course detail screen are being brought in line the same way. The screen should compile and behave as before: the same description, media list, read tracking and analytics events. A missing work description should show as empty text.

Right now the activity assigns workInfo.works_desc straight to the text of an ExpandTextView. It builds WorksMediaListView.MediaData with url and isExpiredWork. It assigns the attachment-read listener as a plain lambda, yet that lambda exits early with return@setOnAttachmentReadListener, a label nothing defines. Its tracking calls name their arguments pageTitle, buttonName and extraParams. SensorsAnalyticsEvent's own trackPageView and trackClickEven probably take page_name, element_content, site and params instead. Each of these is a mismatch with the current component signatures. The fixes are mechanical. I call setText with works_desc ?: "", because the description can be null. I pass mediaLink and isExpireWorks. I put a setOnAttachmentReadListener@ label on the lambda so the existing early return compiles. That keeps the readSet check that skips URLs already reported.

For analytics, I could rewrite every tracking call site in this file. Instead I add small private adapters at the bottom of the file that accept this screen's argument names and forward to the real SensorsAnalyticsEvent methods. The call sites stay untouched, the mapping stays in one place, and it matches what the check-homework screen does with its page/work/extra names. buttonName is folded into the map as button_name. Because params appears to need non-null values, entries whose value is null are filtered out, so a missing buttonName is dropped rather than sent as null. I still need to confirm that SensorsAnalyticsEvent is an object, so the extensions resolve at the existing static-style calls, and that the member overloads can't accept these named arguments, so resolution lands on the adapters.

A test or manual pass should pin down a few things. A null works_desc shows empty text. The media items carry the right link, type, cover and expiry flag. A repeated attachment URL triggers only one read request. A page view with buttonName null sends no button_name key, while non-null extra entries still reach params.